A bus line detail query whose answer comes back with status "ok" but carries no details for the line is currently treated as a success, so the app has nothing to show and no error is surfaced. Such an answer should be reported as an error so the user learns the lookup failed.

G2MBusLineDetailResult is built from the raw JSON answer and the detail request. It probably takes its status from the top-level "status" field, so "ok" becomes a success even when the resultset holds only the city and nothing about the line. Callers that trust a success status then end up with an empty or missing line and no stop list, instead of going down their error path. The fix belongs in the result's parsing: once the line's details turn out to be absent, the status should be "error" whatever the server said. Guarding every caller would repeat the check and miss some.

The test should build a result from an ok answer whose resultset has only "city":"北京", using the same detail request as the successful lookup. It should assert that getStatus() returns "error". The normal case, where the line resolves and lists its seven stops in order, stays as it is.